The game detail list adapter no longer lines up with the APIs it depends on. It calls Glide through unclear method and transformation names and a local combined-transformation type. It reads the application context through a getter and reads the item's payload as `detail`. It uses ad-cache and ad-controller calls that do not match how sibling adapters and the settings screen now talk to those helpers. The adapter should build and behave as before: the same rounded, center-cropped icons with a grey placeholder, the same detail ad gating and counting, and the same navigation.

The adapter binds each row from `items[position]`, and only when the item's payload is non-null. It loads icons through Glide with the application context, a grey `img_bg_gray` placeholder, and a composite of a crop and a 24-pixel corner rounding. It opens the web activity or a similar game's detail screen through `NavigationHelper`. In `loadAd` it checks `ADCtrl`, reads the detail banner config from `RemoteConfig`, and compares a stored show count under the key "SP_DETAILS" against the configured times. After calling load it records one more show. When the chain rejects, it hides the container.

The problem is that almost every call into collaborators uses names that are unclear or out of step with the rest of the project. The Glide chain calls `.R(...)` and `.b0(...)` with `k_2()` and `x_2(24)` wrapped in a `CombinedTransformation` from a loose `transformation` package. The category, hot and category-game adapters are moving to Glide's own `placeholder`, `transform`, `MultiTransformation`, `CenterCrop` and `RoundedCorners(24)`, which express the same intent. `AppContextHolder.getAppContext()` and `ADCtrl.isInitialized()` are being read as properties elsewhere (`appContext`, `isInitialized`). The settings screen reads the count with `getCount` on `AdCache`, while this adapter still calls `getCurrentCount`.

I want to align this file with those conventions rather than keep a local shim. A wrapper that forwards the odd names to Glide would hide the meaning and would drift from the sibling adapters. Using Glide's public types directly means one vocabulary across all list adapters. For the row payload I switch `item.detail` to `item.game`, which is probably what the item type now calls that field. The null check and the comment about unbound rows stay as they are. For the ad count I use `getCount("SP_DETAILS")` to read and `increment("SP_DETAILS")` to record, replacing `cachePosition`. I still need to confirm that `increment` exists on `AdCache` with that meaning and adds exactly one per load. The trailing `.check(0, 0)` becomes `.check(0, null)`. The second argument is probably a nullable value where a bare zero no longer fits, and that signature on `AdManager` still needs a look.

On edge cases, the transformation order matters. `MultiTransformation` applies in sequence, so the crop must come before the rounding, or corners are rounded on an uncropped bitmap. I keep `CenterCrop()` first. The increment must stay inside the same try, right after load, so a throw earlier in the block still skips counting, as the comment states. The rejection path must still set the container to `View.GONE`. If `ADCtrl` is not initialized, nothing runs and visibility is untouched. Using the application context for Glide and navigation is unchanged in intent.

Other files move together. The category, hot and category-game adapters get the same Glide and context replacements. The settings fragment takes the `isInitialized` property, the `appContext` property and a typed `AdManager<Int>()`. Any remaining caller of `getAppContext()`, `getCurrentCount` or `cachePosition` would need the same treatment, and I should search for them.

A test should pin down a few things. Icon requests carry the grey placeholder and a center-crop-then-round-24 transform. A row whose `game` is null binds nothing. With the controller uninitialized, no count is read or written. An accepted check loads once and bumps "SP_DETAILS" by one. A rejected check hides the container without incrementing.